VideoSessionFragment binds its views with ButterKnife in onCreateView but never releases the binding. Once the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old views. This leaks the view hierarchy and risks touching stale views. The binding should be released when the fragment's view is torn down.

Right now onCreateView inflates fragment_video_session and calls ButterKnife.bind(this, view), throwing away the returned binding. The @BindView fields such as tvAbout and tvBookSession keep pointing at those views for as long as the fragment instance lives. A fragment's view can be destroyed and recreated while the fragment object survives, for instance on the back stack or during replace transactions. In that case the old hierarchy stays reachable through the fields. ButterKnife's documented fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields at the right lifecycle point. Doing it in onDestroy would be too late, because the view is already gone by then. Nulling fields by hand would duplicate what the generated binder already does.

So I keep an Unbinder field, assign it from the bind call, and override onDestroyView to call super and then unbinder.unbind(). One edge case needs care. If the presenter still calls back into the view after onDestroyView, for example from an async response to getData, the fields will be null. That path probably needs a look. A test should check that the bound views are null after the view is destroyed, and that re-creating the view binds them again.